The in-app update download gets stuck or produces a broken APK when resuming from a partial file. If the local file is already as large as the one on the server, the server refuses the range request and every retry fails the same way. If the server ignores the range and sends the whole file, it gets appended to the old bytes and the result is corrupt. Also, the update service never stops after finishing or failing. Resuming should recover in both cases, and the service should end when done.

The service tries to stop itself in the "no new file", finished, network-failure and create-failure paths by calling stopService with an Intent built for AppActivity. That intent names an activity, not this service, so the call stops nothing and UpdateService keeps running. The direct fix is stopSelf() in each of those places. I also drop the launchIntent reassignment in the finished branch, because it existed only to feed that call. The failure branches still build launchIntent because their notifications use it.

For resuming, the download task sends a range starting at downLoadFileSize and only treats HTTP_NOT_FOUND as an error. A 416 means the existing file is not smaller than the server's copy. Today that file stays on disk, so every later attempt hits the same 416. I delete it and throw, so this run reports failure but the next start downloads from scratch. If the server answers HTTP_OK while downLoadFileSize > 0, it ignored the range and is sending the full body. I delete the partial file and reset downLoadFileSize to 0. fileSize was probably built as the content length plus the bytes already on disk, so I subtract downLoadFileSize to keep the total equal to the real file length. I still need to check that the output stream is opened after this point, so that appending starts on a fresh file.

The test should cover both cases against a local server. First, write a stale file the full length of the APK and start the service. It should show the network-failure text, and the file should be gone. Second, write the first 5000 bytes, make the server ignore ranges, and start again. It should show the finish text, and the file should match the APK exactly.